When a customer customises an item and picks options such as a variant's toppings, those choices never reach the cart API. The JSON we send in the "cart" parameter lists only what is in the local cart table, so the server sees the variant without its toppings. Every option chosen in the customise sheet should appear among that item's subItems, so orders and prices match what the customer picked.

Today DatabaseUtil builds the payload only from the local cart table. toSubItem takes a row and nests under it every other row whose parentItemId names it. That is all it does. The customise sheet keeps the chosen options only in HomeActivity.cart. Going by the comment in PopularItemAdapter, they sit nested there: the clicked item, then the chosen variant with its qty, then its toppings. They never become table rows, so toSubItem never sees them and the server gets the variant bare. I'll have toSubItem also look up the row's itemId in HomeActivity.cart and append the sub-items it finds. CartSubItem has no accessor for its subItems yet, so it needs a getSubItems getter.

Because of the nesting, the lookup has to search at any depth. It recurses through entries that have non-empty subItems and returns the sub-items of the first one whose itemId matches. If the list is null, the itemId is null, or nothing matches, it returns an empty list, so plain rows come out as before. An option that already exists as a table row would be sent twice, so I skip any option whose itemId isInCart already finds in the rows. I assume HomeActivity.cart itself is never null; that still needs a check. Tests should cover three cases: a variant row gains its toppings from HomeActivity.cart, a topping that is also a row appears only once, and an item missing from HomeActivity.cart gets no extra children.